JavaScript in the app has no way to reach the Vellezo offerwall SDK. Screens need to initialize it with a publisher id and server, set the user's id, gender and birth year, clear the user id, and open the offerwall. That way users can earn points through offers.

MainPackage is the package that registers the app's own native modules, which no other package registers. Today it builds NativeActionModule, NativeConfigurationModule, NativeMPLoggerModule, NativeStoreAvailabilityModule and ApplicationInfoModule for the bridge. Nothing in it exposes Vellezo, so any JavaScript call to NativeVellezo has nothing behind it. I am writing a NativeVellezoModule under world.mnetplus.NativeVellezo. The simplest way to make it visible is to import it and add it to the list MainPackage already returns, as the other modules are. A separate package would be needed only if another package could register it too, and nothing suggests that.

The test addresses the module both as NativeVellezo and as NativeVellezoModule, so both names probably need to resolve. That is worth checking in how the module names itself. The test should pin these down. Only "production" selects Server.Production and turns debug off, while "prod" falls back to Development with debug on. The birth year 1990.7 is truncated to 1990. An unknown gender such as "other" leaves the previous gender in place. clearUserId nulls the uid. showOfferwall opens OfwListPagerActivity with the 엠플포인트 적립 title and the prepare view hidden.